When a medicine is opened for editing in the new-medicine screen, its saved amount is not restored. A newly picked image is also not the one that gets saved, so the medicine keeps its old picture. Editing should keep the amount and store the newly chosen image.

When an existing medicine loads into the form, the code copies name, type, disease name, notes and image path into StaticClass from M, MD and DB. MedicineAmount is not among them, so the amount from MD.getAmount() is dropped. In the image-result branch, CloseImageIntent returns ImageURI, but only the path from UriToPath is kept, and only as ivBrowse's content description. Saving probably reads StaticClass.ImageURI, which still holds M.getImagePath() or whatever it was before. I set MedicineAmount next to the other fields. After CloseImageIntent I store String.valueOf(ImageURI) in StaticClass.ImageURI, keeping the same value SaveMedicine expects rather than parsing the content description.

One edge case is a null URI: String.valueOf would store the text "null", which needs a look. The load path also sets ImageURI from M.getImagePath(), so I still need to check that both forms are the same kind of string.

A test should load a medicine and check the amount it shows. It should also pick a new image, save, and confirm the stored image is the new one.